The settings screen's "Display type" and "Viscosity" dialogs always show their title and their OK and Cancel buttons in English, even after the user picks another app language such as Arabic. The rest of the app is being moved onto localized strings, so these dialogs should also follow the selected language. Otherwise the settings screen stays half-translated for non-English users.

In SettingsClickListener, both radio-choice dialogs are built with AlertDialog.Builder using hard-coded literals: the titles "Display type" and "Viscosity", and the buttons "OK" and "Cancel". Because these strings never go through resources, the app's locale has no effect on them. The same pattern is being fixed elsewhere. The level view's edge names and the compass cardinal labels now come from resources, and a test checks that MainActivity shows Arabic text with RTL layout after the language switch.

I'll use the builder overloads that take string resource ids (setTitle, setPositiveButton, setNegativeButton with an int). That way the dialog resolves the text against settingsActivity's configured locale. I could have called getString myself, but passing the id is shorter and gives the same result. For the titles I'll use settings_display_type and settings_viscosity, and for the buttons I'll reuse ok and home_cancel rather than adding new keys. I still need to check that each of these ids exists in the default strings file and in every translated values folder. The SettingsRadioClickListener mode argument (1 for display type, 0 for viscosity) and the radio preselection stay as they are. A test should open each dialog under a non-English locale and check the title and button text against the localized resources.